The presenter classes in tmsdkobf and their factory have opaque one- or two-letter names such as dg, dn, dc and its method a. That makes WifiNoneAdapter and the activity wiring hard to read. Give them descriptive names and keep behaviour unchanged.

WifiNoneAdapter keeps its presenter in a field typed dg and casts to dg in registerPresenter. It is the presenter of the no-Wi-Fi panel, as its class comment says, and the name carries none of that meaning. The same holds across the activity wiring. It casts results from dc.a to dn, dj, df, di and dh, and a reader has to open each class to learn which panel it serves. I rename dg to NoWifiPresenter. The others become PresenterFactory with createPresenter, ListPresenter, WaitingPresenter, BannerPresenter, ToastPresenter and SwitchPresenter, each matching its adapter.

This is a pure rename, so every reference has to move together. That covers the imports and field type here, the cast in registerPresenter, the factory switch, and the casts and imports in WifiSDKUIActivity. Other callers of the old names probably exist and still need a look. The type-to-presenter mapping in the factory must stay exactly the same. A test should check that createPresenter for each AdapterFactory type returns the matching class, that an unknown type returns null, and that each adapter still accepts its presenter.